Several of the helper types this file uses are imported from the wrong package. The file pulls Disposable, ScriptObject and TypeHelper from the cssvalues3 and numerics packages, but the codebase is consolidating on one canonical home for each of these types. Files that reference the old locations fail to resolve or end up bound to duplicate copies. This file, like its neighbours, should import each of these types from its single shared location so that it compiles against the same definitions as the rest of the project.

Right now this file imports Disposable and ScriptObject from the cssvalues3 package, alongside the many node and context classes that really do live there. It imports TypeHelper from the numerics package. Across the codebase these utilities are being unified. Disposable now comes from the ms.System package, and TypeHelper from s.internal.conversion. Many other files that used to import them from lang, enums, disposal, runtime, helpers, utils and types packages are being pointed at the same two locations. ScriptObject is a separate case. Its import needs to point at imaging.internal.canvas, which is where I expect the type to be resolved from now.

The fix is to change only the import lines. I don't want to rename usages or add adapter types, because the simple names stay the same and the call sites should not need to change. That holds only if the relocated types keep the members this file uses. For Disposable, this file probably uses it in the usual try/finally dispose pattern around iterators. For TypeHelper, it probably uses the cast and type-check helpers. I still need to check that those members exist with matching signatures in the new classes. The other cssvalues3 imports stay as they are, because those node and context types are not moving. The GenericList import from ms.System.Collections.Generic also stays untouched.

Other files referencing the old paths have to be moved along in the same sweep. The other subjects are any leftover copies of Disposable, ScriptObject or TypeHelper under cssvalues3 or numerics, which can be deleted once nothing imports them. As a check, the module should compile with no unresolved imports. Any existing tests that run the script tree evaluation in this file should still pass. That confirms disposal and type conversion behave the same with the consolidated classes.